The page-change dispatcher used by the EPG pager and the callback fan-out still extends an unclearly named base class. It also carries two extra modes: one drives a CircleIndicator3 and one pokes an `m1.a` object. Those jobs belong to the circleindicator and ViewPager2 libraries, which run their own copies. As a result the class cannot be registered directly as a ViewPager2 page callback, and it duplicates library behaviour. The dispatcher should be a real ViewPager2 page-change callback that keeps only the project's own modes: the EPG fragment arrows and the callback list. The EPG arrow logic must behave exactly as before.

Today `PageChangeDispatcher` extends `h_2` and switches on `mode`. Mode 0 casts the target to `CircleIndicator3` and calls `selectPosition` on selection. It skips when the position is already selected, or when `indicator.E` has no adapter or its `b()` is zero or less. Mode 1 updates the EPG fragment's scroll arrows. Mode 2 calls `((m1.a) target).b(false)` on both scroll-state change and selection. Mode 3, and every higher mode in `onPageSelected`, fans out to an `ArrayList<h_2>`.

Modes 0 and 2 are not project logic. The indicator's page callback and the ViewPager2 fragment-adapter lifecycle enforcer are provided by those libraries, which run their own copies. Keeping them here ties this class to the same odd base type, to indicator internals like `E` and `b()`, and to `m1.a`. I want the class to extend `ViewPager2.OnPageChangeCallback`, so that it can be passed straight to a ViewPager2. I also want the list in mode 3 to hold `ViewPager2.OnPageChangeCallback` instances.

I could keep modes 0 and 2 and only swap the base class. That would still leave the indicator and `m1.a` casts in a class the app registers, duplicating what the libraries already do. I'll drop both cases instead and keep the old form as a reference copy, `PageChangeDispatcherLibraryKinds`, listed in the build excludes so it never compiles into the app. The EPG branch also reads the adapter's size through `b()`. Once the type is a plain RecyclerView adapter, the right call is `getItemCount()`. The comparison stays `position == getItemCount() - 1`, so the last page still hides the right arrow with visibility 8, and other pages show it with 0.

There is one edge case. With cases 0 and 2 gone from `onPageSelected`, any mode other than 1 falls into `default`. There it casts the target to an ArrayList, so a leftover caller passing mode 0 or 2 would now get a ClassCastException at selection time. In `onPageScrollStateChanged`, modes 0 and 2 now hit no case and do nothing. So I need to look at every construction site and confirm that only modes 1 and 3 remain in use, or the no-arg constructor that forces mode 3 with an empty list.

Other things also have to move. Anything that adds listeners to the mode-3 list must now hand it `ViewPager2.OnPageChangeCallback` objects rather than `h_2`. Registration sites probably need to use ViewPager2's own registration instead of whatever accepted `h_2`. The imports for `CircleIndicator3` and `n1.h_2` go away, while `n9.i_2` stays because the EPG branch still uses its null checks.

A test should pin down several things. In mode 1, selecting the last page hides `scrollRight` and selecting an earlier page shows it. With a single page, both arrows end up hidden, as the existing comment states. In mode 3, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` each reach every registered callback with the same arguments. Adding or removing a callback from inside a dispatch must surface as an IllegalStateException that wraps the ConcurrentModificationException.